Some of the message-handling code in the Protocol_App class is harder to read than it should be. It uses roundabout arithmetic, a single-letter name for the elevator car value, a temporary variable that does nothing, and a format call that wraps a plain string. This is a pure readability cleanup: every message built and every car lookup result must stay exactly as it is now.

Reading through the class, I find small readability problems that don't change behaviour. In the loop that splits outgoing data into SendMessagArray, the index update is written as k += j - k, which is just k = j, so I'll write it directly. In the handler that reports a sent car, the result of GetElevatorList(CarId) is held in a variable named u. I'm renaming it to car so the null check (which calls UpdateErrorSYS("3")) and the "SentCar-" interface update read naturally. Inside GetElevatorList, u is declared as null and then assigned only to be returned, so I'll drop it and return ElevatorList[id - 1] directly. Where the floor code is built, String.format("%s", floor[0]) on a String gives back the same string, so I'll pass floor[0] straight to Variable.StringToHex.

None of this should alter results. The early returns for id == 0, id > 8, id > ElevatorList.length and a "*" entry are unchanged. Integer.parseInt still throws on bad input as before. The floor.length < 3 early return is unchanged, and since floor[0] comes from a split it is probably never null, so dropping the format call is equivalent. A quick test should check that GetElevatorList returns the same values for ids 0, 1 to 8, out-of-range ids and "*" entries, and that the built hex floor codes and split messages match their current output.